The update/download code has names that mislead or are misspelled, and it carries dead locals. In the settings screen, the field called currentVersion actually holds the device ID, and notice holds the installed version name. Clean this up so the update-check code reads truthfully and stays easy to maintain, with no change in behaviour.

In DownloadProgressHandler, case 0 computes a percentage into a local spelled "proggress" and writes it to the progress bar and the progress text. Case -1 reads the "error" string from the message bundle and then does nothing with it. I rename the local to progress. I drop the unused read in case -1 and leave the case itself as an empty break, so message -1 is still handled exactly as before. The integer arithmetic stays as it is. The division order has its own quirks, but touching it is out of scope for a cleanup.

The same cleanup applies to the other update classes. In SoftSettingActivity, currentVersion becomes deviceId and notice becomes versionName. SoftSettingVersionThread, which builds the Upgrade.jsp query from those fields, must follow both renames or it won't compile. The query parameters stay the same: device_id and ver. I also merge a temporary height local into a single assignment in ApkDownloadTask. And I rename the parameter of download from arg0 to params. That parameter shadows nothing used later, because the later params local sits in a different method.

UpdateSoftActivity assigns progressLayout in a findViewById call, and I remove that call. ApkDownloadTask still dereferences activity.progressLayout, so before removing the call I need to confirm the field gets assigned somewhere else. Otherwise the result is a null dereference. A test should check that the progress text and bar show the same value as before, and that the upgrade URL still carries the device ID and version name.